In the explorer list, a message's attachments show only as a paperclip plus the filename, in a plain text row. Tapping one does nothing, so a user cannot open an image, play a voice note or video, or save a file from there. The explorer should open attachments the same way the chat pane already does. Attachments should behave the same wherever a message appears.

Right now `explorerItems` draws each entry in `message.attachments` as a `Text` with a paperclip prefix and `colors.onSurfaceVariant`. The row has no click handler, so nothing opens. The chat pane already has `NorvaTorMediaViewer`, which shows images and video and offers saving. The simplest fix is to reuse that viewer here rather than build a second one. I'll make each attachment a `TextButton` that records which attachment was tapped. I'll keep that in a `remember(message.id)` state holding a nullable `NorvaTorMessageAttachment`, so the selection belongs to one message item and resets if the item's key changes. When it is non-null I show `NorvaTorMediaViewer`, and its dismiss callback clears it back to null. The button's label goes into a small `NorvaTorExplorerAttachmentContent` composable. That keeps the list item compact and leaves room for richer labels later.

I also need to import `TextButton` and `NorvaTorMessageAttachment`. One thing to check is that the state sits inside the per-message scope, so opening an attachment on one row doesn't open a viewer on another. A test should tap an attachment in the explorer and check that the media viewer appears, then dismiss it and check that it closes.